The scheduler provider for immediate execution declares its return type and scheduler source with short, unclear names like i.g_2 and i.i.c_2. Readers cannot tell these are RxJava schedulers. It should name them readably, matching the other scheduler providers, with no change in behaviour.

ImmediateSchedulers overrides observeScheduler, subscribeScheduler and unsubscribeScheduler. Each is declared to return i.g_2, and each returns the same i.i.c_2.a(). So every stage of a chain built through this provider's transformers gets one scheduler. These overrides have to match the abstract signatures in SchedulerProvider, which now declare rx.Scheduler. IoSchedulers moves to rx.Scheduler alongside, so this class must follow or it stops compiling against the base class.

I'm keeping the fully qualified style, rx.Scheduler and rx.schedulers.Schedulers, as IoSchedulers does, rather than adding imports. That keeps the scheduler classes alike. The factory call keeps the name a(). Its meaning is unclear and probably deserves a look. I'm not guessing a new name, so behaviour stays as it is, with all three methods still returning the same Schedulers.a(). A test should check that each of the three returns a scheduler from Schedulers.a() and that the Io and Alt transformers still build through this provider.